The saved login account list has three weak spots. File streams stay open if reading or writing throws. A damaged account file containing a non-numeric value can crash loading instead of being skipped. Removing an account leaves the remembered "last login user" position pointing at the wrong account, or past the end of the list. The list should survive all three cases and keep the last-login selection correct.

Loading reads the whole file into a buffer with a FileInputStream and closes it by hand. Saving writes the encrypted bytes with a FileOutputStream the same way. In both, an exception from read or write skips close, so the handle leaks. I'll switch both to try-with-resources and leave the existing catches alone. The parsing after decrypting probably turns some fields into numbers. The surrounding try only catches the file and IO exceptions, so a NumberFormatException from a corrupted file escapes. I'll add a catch for it that logs like the others. That means a bad file just gives a reset or partial list instead of a crash. I'll check whether reset() leaves a sane state when parsing stops partway.

Removal deletes index nIndex from m_arrLoginAccount without touching m_nLastLoginUser. If the removed entry comes before the last user, that user shifts down one place, so I decrement. If the last user itself is removed, I fall back to 0, which may be an empty list, so readers of m_nLastLoginUser should still bounds-check. Tests should cover removing before, at and after the last-login index, and loading a file with a non-numeric field.